When the device/equipment fragment's view is destroyed and recreated, it stays registered on the EventBus, so events can reach dead views and re-registration can fail. Refreshing also leaves stale tab indicators and an adapter out of sync with the cleared tab list. Both should be fixed.

In onCreateView-style setup, the fragment calls EventBus.getDefault().register(this) every time its view is created, but onDestroyView only calls super and unbinder.unbind(). So the subscription outlives the view. A later event probably touches ButterKnife-bound fields that are now unbound, and the next view creation registers the same instance again, which EventBus typically rejects. Registration is tied to the view lifecycle, so I unregister in onDestroyView rather than moving registration into onCreate/onDestroy. That keeps the pairing symmetric with the existing register call. I'll also update the comment next to it so it no longer says the bus is left registered.

In refresh, tabFragments is cleared but tabIndicators is not, and contentAdapter is never told about the change. Stale titles then sit next to an empty fragment list. I'll clear tabIndicators too and call notifyDataSetChanged when contentAdapter is non-null, because refresh can run before the adapter exists. A test should confirm that destroying and recreating the view doesn't double-register, and that refresh empties both lists.